The dashboard tests have two gaps. First, the helper that opens a match from a push does not follow the real push path. It hands a bundle straight to the Nextpeer singleton, so the push service that actually receives the notification's start intent is never run. A break in that service would go unnoticed. Second, no test covers tapping the dashboard title. That tap should open the "powered by" dialog, which shows the host game's name, and pressing OK should close it. Both paths should be covered the way a real user or push reaches them.

Right now `openMatch` calls `Nextpeer.getInstance().setPendingBundle` with a bundle from `TournamentArgs.addMatchId`, then calls `Nextpeer.onStart` and idles the main looper. The tests go around `NextpeerPushService`. A fault in how that service reads the match id from its start intent, or hands it on for `onStart` to use, would not show up. I want the helper to build an Intent aimed at `NextpeerPushService`, put the same match-id extras on it, and drive the service through Robolectric's `buildService(...).create().startCommand(0, 1)`. After that come `onStart` and the idle, as before. I expect the service ends up setting the same pending bundle. That is an inference, and I still need to check the service code before relying on it. Every test that opens a match through this helper then covers the service too.

For the dialog, the test calls `Nextpeer.launch`, waits for `opened()`, then clicks `R.id.np__activity_title`. It waits until the fragment tagged "NPUIPoweredByDialog" exists and has a view. The dialog shows the game row only when the host app has an icon. Robolectric's package manager may not supply one by default, so I set one with the shadow's `setApplicationIcon`, using a plain `ColorDrawable`. Without that, the name view could be hidden and the test would not prove anything.

The test should pin two things. The text in `np__powered_by_dialog_game_name` must equal the application label from the package manager. Pressing `np__powered_by_dialog_button_confirm` must remove the dialog fragment. It reuses the existing `find`, `click` and `TestSupport.await` helpers. It needs imports for `ColorDrawable` and `TextView`. Nothing outside the test file has to change.